On the change-email screen, an "already registered" error stays stuck from an earlier attempt, so resending the same address can show a stale error. Also, if the change-email call returns no result, the loading indicator never goes away and the screen looks frozen.

The combined error logic in isErrorEmailExist treats isExist == true as an error only while enteredEmail matches lastEnteredEmail. Nothing ever resets isExistEnteredEmail, so once the server flags an address as registered, the flag stays true. After the user edits the text and comes back to that same address, or sends it again, the old error is still shown before any new answer arrives. The simplest fix is to set isExistEnteredEmail to false at the start of each send, next to where lastEnteredEmail is stored. Then only a fresh EmailRegistered failure, which probably goes through handleError, can turn it back on. I also update the comment so it no longer claims the flag is never cleared.

The second problem is in the success callback of settings.changeEmail. It calls main.hideLoading() only when the result is non-null. A null result leaves the spinner running. I add an else branch that hides the loader. I leave navigation and saving unchanged for that case, because I don't know what a null result means for the user. Tests should check three things. A second send clears a stale registered error until the server reports it again. A null result hides loading without going back. A non-null result still saves authorization, hides loading and navigates back.